The item width calculation in the visual shoveler view carries a cast that no longer does anything and draws a redundant-cast warning. I want it gone so the formula reads plainly, with item widths exactly as they are now on every screen.

The method subtracts the spacer, margin and gutter sizes from displayWidth, all ints. It divides the result by (float) (visibleItemCount + PEAK_ITEM_PERCENTAGE), rounds it, and then clamps it to at least podcast_min_small_item_width. The comment gives the example of 1080 and 56 giving 1024 / 3.3, about 310. A fractional 3.3 only works if PEAK_ITEM_PERCENTAGE is a floating-point constant. It is probably a float, so the sum is already promoted to float and the cast is a no-op. Dropping it leaves float division and Math.round(float) returning int.

Before I drop it, I have to confirm the constant's type. If it were a double, Math.round would return long and the assignment to int would not compile. If it were an int, the division would silently become integer division and break the peek fraction. A test should pin the documented case (1080 wide, 3 items, a total of 56 for spacer, margin and gutters gives 310) and check that the minimum width still applies on narrow displays.